The list view models, MeetingListViewModel among them, build their row bindings on ItemBinding2 and ItemBindingHandler. They should use the binding types from the bindingcollectionadapter2 library instead, so the lists work with that library's adapters and merged observable lists. Each row and the empty-state placeholder must still get the same layout and variables as today.

Today MeetingListViewModel builds its public itemBinding field with ItemBinding2.of, passing an anonymous ItemBindingHandler<Object>. Its onItemBind gets an ItemBinding2, clears extras, then picks a layout and variables by item type. The nested getItemBinding override also returns ItemBinding2. I want these on me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind, and I need to import those along with MergeObservableList from the same library. It is a type swap only: the handler body, the clearExtras call and the type branching stay as they are. Since ItemBinding has clearExtras and extras, the body should compile without edits, though I still need to check each bindExtra call against ItemBinding.

Swapping only this file is not enough. The getItemBinding override has to match whatever interface declares it, so that declaration probably needs changing to return ItemBinding. Other list view models that use the same pattern need the same swap. A test should confirm that the empty-state entry and the merchant rows still bind the expected layout and extras.